The class that represents one template-card client of TemplateCardManager (a package in a process, together with the ICardListener binders it registered) is called CardClient2. The name says nothing about what the class is for, and the "2" suffix suggests there is a first version or a competing one somewhere. Anyone reading the manager's client bookkeeping has to open the class to learn what it is. I want the class to have a name that states its role as the template-card service's client. All uses in the manager should follow, and behaviour should stay exactly as it is.

TemplateCardManager keeps a map from a key built by PermissionHelper.buildKey(uid, packageName) to client objects. It creates these lazily in getOrCreateClient through computeIfAbsent and the static createClient factory. It hands them to requestCardUpdate and requestAllCardUpdate, and from there to the work-handler lambdas. It also notifies them of card updates, visibility, subscriptions and process status. The client type is CardClient2 everywhere. Its own doc comment already describes it as one template-card client of TemplateCardManager that forwards card events to its ICardListener binders. The name should say that too.

The cause is only naming. CardClient2 does not describe the role, and the suffix misleads. The class keeps a log tag of "CardClient". Whether that tag should change too is a separate question, and I am leaving it alone so log output stays the same. I am renaming the class to TemplateCardClient, which matches the manager's naming and the service it belongs to. I am moving the class file accordingly.

I considered keeping CardClient2 and adding a subclass or type alias with the better name. Java has no type aliases, and a subclass would just mean two names for one thing, which is the confusion I want to remove. A plain rename is cleaner. The class's public surface stays as it is: the public final uid, packageName and processName fields, the RemoteCallbackList of listeners, registerListener, and the static create factory. The manager's own method names stay too: getOrCreateClient, createClient, registerClients and registerClient, plus the notify helpers. Only their parameter and return types change, so no caller of the manager API has to be reworked beyond the type name.

In the manager, every mention changes. That covers the clients map's value type and the two binder methods requestUpdateCard and requestUpdateAllCard. It covers the array built in onProcessStart from clients.values().toArray, and the loop that calls notifyProcessStatus when a process goes away. It also covers the request and doRequest methods for single and all-card updates, getOrCreateClient and createClient, and the three notifyClient* helpers. The remaining ones are the varargs registerClients, the loop inside it, registerCardListener and the private registerClient. The typed empty array passed to toArray has to become a TemplateCardClient array. Otherwise the build would fail at compile time, since CardClient2 no longer exists after the move.

Beyond this file, I still need to search the project for other references to CardClient2: imports, field types, tests, or reflection-based lookups by class name. Any of those would break or silently misbehave after the move. Because the class is a plain Java type, not part of the AIDL interface, the rename probably does not affect binder clients on the other side. I should still confirm that no parcelable or serialized form depends on the class name.

A test should check that behaviour is unchanged. Calling getOrCreateClient twice with the same uid and package should return the same TemplateCardClient instance. A client whose ICardListener is registered through registerCardListener should still receive the registerClients notification, and onCardUpdate, onCardVisibility and onCardSubscribed should still reach the listener. onProcessStart should still walk all registered clients without an array-type failure. The build compiling with no remaining CardClient2 references is itself part of what the test should pin down.